The job tests share helpers for reaching the home screen, its drawer and list rows by statically importing them from HomeTest, so one test class depends on another. These ways of reaching screens belong in the shared base class, where every test can use them without that coupling.

Today OrdersTest, and CartTest likewise, import cart, home, menu and row statically from HomeTest. Every test that needs to open MainActivity, use the drawer or read a list row therefore depends on HomeTest's internals. The name menu is also ambiguous in an app whose drawer has a "menu" item and whose categories are menus. I am moving these helpers into AppTest, which all these tests already extend. I am renaming menu to drawerMenu so the name says whose menu it returns. home gains a parameter, and existing callers pass null for the default case. What the parameter carries still needs a look once the base class is settled, and the base class is growing helpers for other entry points anyway.

With the helpers inherited, OrdersTest drops the four HomeTest imports, and orders() calls home(null) and drawerMenu(main). HomeTest and CartTest change the same way. The test for this is the existing suite still passing: the orders list fills to at least six entries through the drawer_orders item, as before.